When a PSM card is added, its pages sometimes list its optics lines in a different order from its ports, and the order can change between runs or clients. A TDCU's Card page picks a PSM line by position (the second), so the wrong line can show. Lines should come back in port order every time.

Right now getAllInterfaceModels walks the module's port descendants (class type 7, cast to PortModel) and gathers the interface models on each port, and the layers above them, into a plain HashSet before returning an array. A HashSet keeps no order, so the array comes out in hash order. That order probably tracks object identity hashes, which would explain why it differs between clients and runs. Callers that pick an entry by its place, like the TDCU Card page taking the PSM's second line, then get an arbitrary line.

I still need duplicates removed, so sorting after the fact or switching to a list would either lose the dedup or add a step. A LinkedHashSet keeps the dedup and also keeps the order in which items are first added. Because I keep the declared type HashSet, nothing else in the method has to change. The result then follows whatever order getDescendantsOfClassType returns, which I'm assuming matches port order. I should still check that. I'll also update the Javadoc to state the ordering. The test should check that the optics line indexes of an added PSM strictly increase.